The comment screens read fonts and colors from CommentDesignTokens through inconsistent accessors. Some use helper functions like buttonFontFamily() and bodyFontFamily(), some use properties, some use localColors(). The sign-up button should take its font from the single shared comment colors source, so that every comment component resolves typography the same way.

Today drawSignUpButton renders the sign-up label with ScalableText, using the text_signup string, 16sp and bold. Its font comes from CommentDesignTokens.current.buttonFontFamily(). Other comment components get their font in other ways: bodyFontFamily(), a fontFamily property, or CommentDesignTokens.localColors().current. So the same role has several names and several lookup paths. The composition local LocalCommentColors exposes the values as plain properties, and fontFamilyPrimary is the one primary font. I'm switching this button to LocalCommentColors.current.fontFamilyPrimary rather than keeping a button-specific accessor. A separate button font would only bring the divergence back.

The import changes to comments.design.LocalCommentColors, and the comment now says "comment tokens". The other comment composables, such as the top bar, the back button, the success notification and the theme's color scheme builders, move to the same local at the same time. Any callers of CommentDesignTokens elsewhere still need a look. A test should render the button inside a composition that provides LocalCommentColors and check that the label shows the text_signup string in fontFamilyPrimary.